The check that Analytics shows this month's totals, spending by category and the comparison with last month currently lives in the route-level test class. That class renders the analytics route in isolation, seeds demo data and hand-builds transactions and a planned payment. Coverage of this screen should come from driving the real app from its main activity, the way a user reaches it, instead of from a rendered route. The isolated test should go so the same behaviour is not pinned in two places that can drift apart, and the test file should keep only the imports it still uses.

ScaffoldRouteLambdaTest has analyticsShowsTheMonthsTotalsTheSpendingByCategoryAndTheComparisonWithLastMonth. It computes this month's range from LocalDate.now() with the system zone, and works out the previous period as start minus the longer of the range length and one day. It seeds demo data, an "HDFC Savings" account, income and expenses this month and before it, and a monthly "Internet" planned payment. It then calls showRoute("analytics", 2) and asserts on several things: the "This month • USD" range line, the forecast's due-date row, the 75.0% and 25.0% category shares, "60% of income saved", the date-range comparison label, and three "Before:" amounts.

The problem is where this test sits rather than what it checks. It renders one route inside a test scaffold, so it never travels the navigation, sheets and dialogs a user goes through. MainActivityStartTest is gaining helpers that launch the real activity and walk the semantics trees of every window, including sheets and dialogs that are windows of their own. With them it can tap clickable nodes by their text and type into text fields. It also gets its own tx builder, so its scenarios are probably where this analytics coverage moves. Keeping the route version as well would leave two tests pinning the same numbers, and both would need editing whenever the report changes.

I could keep the route test and only add the activity-level one. But the route test hard-codes ReportBuilder's comparison-window arithmetic in its own code, and that copy can drift from the real logic without anyone noticing. It is better to pin the figures once, through the real entry point. For the same reason, ListRouteLambdaTest's homeShowsThisMonthsSpendingIncomeAndSavings goes too. That removal leaves homeShowsTheActiveGoalsProgressInTheSavingsGoalsCard and the other list tests in place.

Removing the test leaves imports with no user. PlannedPaymentEntity, LocalDate and ZoneId were used only by this test and should go. AccountEntity, HoldingEntity, TransactionEntity, SimpleDateFormat, Date and Locale stay, because analyticsReportsShowTheStatementCardsOfTheRecords and the earlier tests still use them. Before I drop anything else, I should check whether helpers in the file, such as the ones around waitForText or the hasScrollToIndexAction calls, are still referenced.

The shared settle helper also needs a change for the full-app tests to run. A popup keeps asking for frames, so plain idling of the main looper never draws a frame while the Choreographer is paused. When ShadowChoreographer.isPaused() is true, settle should idle the looper for 16 ms so that one frame gets drawn. Otherwise it should idle as it does now. The route tests also call settle indirectly, probably, so their behaviour when the Choreographer is not paused should stay the same.

For the replacement coverage, the activity-level tests should pin what this test pinned. That means this month's income, spending and net, each category's share of spending, the saved percentage, and the previous-period figures with their date labels. The edge cases need care there too. A month's first day gives a range of one day or less, which is why the comparison window is never shorter than a day. Transactions stamped just before the month's start have to fall into the earlier period. Day labels must be formatted with Locale.US so the text matches exactly.